The theme's typography builder hands eleven custom styles plus a bare trailing 135 to the Typography constructor, which probably does not build against the public constructor. Assign every slot explicitly, keeping Material defaults for the three display styles and titleMedium, so the theme compiles and each style lands in the intended slot.

Right now the builder creates style1 through style11 and passes them positionally to Typography, followed by 135. That trailing integer looks like a bitmask of parameters left at their defaults: its bits 0, 1, 2 and 7 are set, which in Typography's parameter order means displayLarge, displayMedium, displaySmall and titleMedium. The public constructor probably takes no such mask, so the call needs rewriting. I want the same intent spelled out. I build a default Typography() and pull getDisplayLarge, getDisplayMedium, getDisplaySmall and getTitleMedium from it. The custom styles then fill the rest in order: style1–3 go to the headline slots, style4 to titleLarge, and style5–11 to titleSmall through labelSmall. Named arguments would read better, but this file passes everything positionally, so I keep that form and update the comment to say which slots keep their defaults.

The updateScope assignments in other files that are turning into method calls probably come from the same compile cleanup. A test should check every slot: the four defaulted ones equal a fresh Typography's values, and the custom styles land in the right places, with style4 in titleLarge and style5 in titleSmall.